The wrong-topic set fragment no longer builds against the current shared code. The points listener interface has moved to a new package and its callbacks have been renamed, the child points adapter has a new name, the export "all selected" helper and the network connectivity check have new names, and the base fragment's overridable members have changed. This breaks the module's build and blocks the wrong-topic screen. The fragment should compile against these APIs and behave exactly as before: same loads per tap, same deletes, same offline error view, and same export select-all toggle.

Right now QbankWrongTopicSetFragment builds a WrongTopicAdapter with an anonymous PointsListener imported from k8. The listener overrides onGroupClick, onChildClick and onItemClick, which load testing points at levels 2, 3 and 1. It also overrides onDeleteGroup, onDeleteChild and onDeleteItem, which all call deleteQuestions, and onExportListReady, which stores the export RecyclerView and the listener itself. The export selection lambda checks ExportPointsUtils.isAllSelected. Both editModeLiveData and reloadData gate on NetworkUtils.c(). The fragment overrides getTitlelessLayoutId, and reloadData is a plain function.

The shared code has moved on. PointsListener now lives in chat.listener. The sibling QbankCollectSetFragment already implements it with startReview, startPractice, startExam, onDelete, removeItem, onCollect and showPopup. TestingPointsAdapter now imports the same interface. The child adapter is now called TestingPointsAdapter2, and the utilities expose isConnected() in place of c(). The base-class contract has changed too: the collect fragment now overrides loadData, which suggests data reloading is an abstract hook in QbankBaseFragment. So reloadData here probably has to become an override, and getTitlelessLayoutId probably no longer exists to override. I still need to check the base class to confirm both points.

The main risk is mapping the old callbacks onto the new names. The names read oddly next to what the bodies do, so I go by parameter types, not wording. The callback that takes a TestingPointsAdapter is startExam, so it gets the old onGroupClick body and still loads level 2. The one that takes TestingPointsAdapter2 is startPractice, so it gets the onChildClick body and still loads level 3. The one that takes WrongTopicAdapter is startReview, so it gets the onItemClick body and still loads level 1. This does not match how the collect fragment pairs adapter types with levels 1, 2 and 3. The three id-only deletes become onDelete, removeItem and onCollect. They all call deleteQuestions, so their exact pairing does not change behaviour. showPopup carries the (Long, RecyclerView) signature, so it takes over the job of storing exportRecyclerView and clickListener.

For getTitlelessLayoutId I keep the function and only drop the override modifier. That keeps the layout id available to anything that still calls it, instead of deleting it outright. I could move the layout into getLayoutId the way the random list fragment now does, but that would change which layout this screen inflates, and that is out of scope. The comment in reloadData names the connectivity check, so I update it to isConnected() to keep it true.

In initView I add !! to each findViewById assignment into the lateinit fields. This follows the adapters and the other fragments, and it makes a missing id fail at binding rather than later on first use. It does not change behaviour when the layout contains the views. The comment about initView relying on createPresenter having already set up the view model still holds, and the offline paths still only show netError and skip the request.

Other files also need checking. Anything that still references the old k8 or listener packages, TestingPointsChildAdapter, NetworkUtils.c() or isAllSelected will break in the same way, so I will search the module for them. The main test is that the module compiles. Beyond that, a fragment-level check should confirm that group, child and item taps call loadTestingPoints with levels 2, 3 and 1, that all three delete paths reach deleteQuestions, that offline reloads and edit-mode toggles show only the error view, and that selecting every export row switches the select-all icon.